Closing the level-up dialog does not take it off the screen. Its background, labels, level image and confirm button stay visible after the player confirms. The same thing happens with the other popup windows. Closing a dialog should detach it and its children so the stage no longer shows them.

In LevelUpDialog.close I call pack() on tableImage, titleLabel, descLabel, levelImage, confirmButton and, when needed, hintLabel, and then on the group itself. In scene2d, pack() only sizes a widget to its preferred size. Nothing leaves the stage, so the popup stays drawn even after removeLayer(2030) frees the layer. The fix is to call remove() on each child and on the group. Removing only the group would probably be enough to hide it. I keep the per-child removals anyway so each actor is detached from its parent, and that matches the pattern the other windows will use.

The hintLabel guard stays: it is removed only while the tree level is below 6, so I keep the existing rule as it is. The same pack-for-remove mistake appears in LevelUpWindow, HelpWindow, ShareDialog, RateDialog, the resign windows and others, so I fix them all the same way. A test should open the dialog, call close, and check that the group has no stage or parent and that its children are detached.